When the system cancels a press on a PTZ direction arrow in the video view, for example because a parent takes over the gesture, the camera keeps panning because no stop command goes out. A cancelled press should stop the camera just as lifting the finger does. The next press should then start it again normally.

TouchToControlVideoImageView handles the press in its touch handling. On ACTION_UP it calls onCancel on iTouchCallback, and only if isTouching is set, so only a press that fired onTouch gets a stop. ACTION_CANCEL takes no path at all. So a cancelled gesture sends no EZPTZActionSTOP, and isTouching probably stays set into the next press. The simplest fix is to put ACTION_CANCEL in the same branch as ACTION_UP. It then sends the same stop and clears the state the same way. I don't want a separate cancel branch that could drift from the up branch.

The VideoTest pan case must pin this down. After the existing down/up pair, it presses again, cancels, and presses a third time. It waits for each command and checks that the commands sent are START, STOP, START, STOP, START for EZPTZCommandUp. That shows the cancel produced a stop and that the press after it still starts the camera.